The dynamic group limits don't behave as configured. The add button disappears long before the configured maximum number of groups is reached. The minimum-groups rule that decides whether a group gets a remove button misjudges how many groups exist. A new group's header can appear in the wrong place instead of above its own fields. Removing a group leaves its field views on screen, and only some of its fields are marked destroyed. The max/min limits should count real groups. Each group's header should sit above its fields. Removing a group should remove the whole group once.

Both checkMaxGroups and checkMinGroups compare `container.childCount` against the limits. That count holds every view in the container. In addTemplate each group adds one view per field from `builder.children` plus its template view, so a group with three fields adds four children. With a maximum of 2, the add button is hidden after the first such group. The min check is inflated the same way, so the remove-button decision is based on a wrong count.

Placement is also off. The template view goes in with `container.addView(view, index)`, and `index` is the group number. It is not the position where this group's field views start. So the header of any group after the first lands somewhere among earlier groups' fields. Removal has two faults. The menu listener loops over the children, but only acts when a child is a `text`. For each text child it marks it destroyed and also repeats the group-level steps: hiding and removing the template view, touching templateIndex, and calling checkMaxGroups. The field views themselves are never removed from the container, and submitable children that aren't text are never marked destroyed. A group with no text children can't be removed at all.

I don't want to derive the group count from childCount, for example by dividing by the fields per group plus one. The field count can differ between templates, and stray views would break it. I'll keep an explicit group counter. It goes up once after a group's template view is added and down once when a group is removed. Both limit checks will compare against it. For placement, I'll record `container.childCount` before the field views are added and insert the template view at that position, so the header sits above its fields. In the remove handler, every SubmitableComponentController child gets setDestroyed. Every child's view is removed from the container. The template view is then hidden and removed once, the counter is decremented, and checkMaxGroups runs once.

The counter is incremented after the remove button is set up, so a min check done while building a group probably sees only the groups that already exist. I should confirm that is the intended meaning. I also need to check that every place that adds a group goes through addTemplate, so nothing bypasses the counter. Tests should pin down several things: the add button hides exactly when the group count reaches the maximum and shows again after a removal; a removed group leaves none of its field views behind; all submitable children of a removed group are destroyed; and each header is placed directly before its own fields.